The billing connection stays open after a restore or purchase flow finishes, whether it succeeds, fails or finds nothing. Each flow should release the billing client once it reaches a final outcome, so connections do not pile up or leak for the rest of the app session.

Right now RestoreAllPurchasesListener only logs in onTransactionFailed. In onTransactionSuccess it handles results but never closes the billing client held in billingProcessor. An empty subscription result falls back to one-time purchases once, using isOneTimeChecked. So the connection can't close on that first empty pass, because the client is still needed for the second query. It should close only on terminal paths: on failure, on the second empty result just before noPurchaseFound, and as soon as transactions are non-empty, before the product is handled. BillingProcessor needs a thin endConnection wrapper around mBillingClient.endConnection. The other listeners need the same treatment on their failure and terminal paths.

I use safe calls on billingProcessor.element because the reference may be null. A test should check three things. The first is that endConnection is not called after the first empty result. The second is that it is called exactly once after the second empty result. The third is that it is called on failure and on a non-empty result.